Tab indices of the 401 sheet are hard-coded as bare numbers (0–3) in several controllers and the model setup, so nobody can tell which tab a `case 3` or `aplicaMascaraFechas(3)` means. A reordering would also silently break date masking and section mapping. The tab references should be named and consistent across the code.

Right now ControladorItemState, when an entity is selected in the table, sets it on the bindings, refreshes the entity editor, and calls aplicaMascaraFechas(3). Inside PAModelo401Base, 3 means the entity-relationship tab, but nothing at the call site says so. The same literals are repeated in ControladorPropertyChange's switches, in the tab map built in PAModelo401, and in the other mask calls. The comment there already notes that the values are the JTabbedPane indices. If those literals drift apart from the real tab order, the wrong masks get applied, or none at all.

I'm putting named int constants on PanelHoja, since that panel owns the tabs. Because they are compile-time constants, they still work as switch case labels. The values must not change: 0, 1, 2 and 3 map as before. A test should check that selecting an entity still masks the relation-of-entities dates, and that each section still resolves to the same tab index.